The per-article price/inventory endpoint (GET /articles/{num}/UpdatePriceInventory) takes offset and size and echoes them back, but it always returns every record for the article. Paging should actually apply here, as it does for the other invariant listings, so clients can page through large article histories.

Right now getListInvariantByNo in the controller calls itemService.getListInvariantByNo(num). That service method builds only an Item_No filter query, so the offset and size request parameters never reach the backend. They only go into the InvariantResponse and the next-link helper, which advertises pages that all come back identical. The service's other list methods, getListInvariant and getListInvariantByStartAndEndDate, already take offset and size and add $top/$skip to the query string. So I'll give getListInvariantByNo the same (offset, size, num) signature and have it add "?$top=size&$skip=offset" ahead of the existing filter. Paging in the controller by slicing the full list would still fetch everything from the backend, so I'd rather not do that.

The controller passes its offset and size through, and I'll update the Javadoc so it no longer says they aren't forwarded. total is still invariants.size(), which now means the count of records on the page. That probably deserves a look for how the next link gets decided. Every caller of the old one-argument method has to move to the new signature, including ArticleServiceTest. That test should pin that (0, 50, "2000") still returns inventories "8" and "2", and that an unknown number returns an empty list.